The flavored bridge that drives the Caldalin tracker no longer fits the rest of the analytics kit. Its initialize method returns an untyped Single and passes on an internal pending builder rather than the fixed event info the kit now works with. It also reads an old Caldalin config shape with only a publisher id and tracking domain. Initialization should take the kit's current Caldalin settings, build the tracker with the fixed event info and the user event stream, and hand that same fixed event info back to the caller in typed form.

Right now initialize wraps the config in a PendingBuilder with Single.fromCallable. It runs that through initCommon, and if caldalinAnalyticsConfig() is present it creates CaldalinVideoAnalytics from a publisher id, a tracking domain, the event-info observable and the enabled flag. It then returns the pending object. The return type is a raw Single. The Caldalin tracker now uses fixedEventInfo, for example for platform and network in onTrackAction and trackMedia. So it has to receive the FixedEventInfo produced during common initialization. The pending builder never gives it that. The kit class around the bridge is also moving to RTILabKit and AnalyticsBridge, and it holds the bridge through FlavoredAdaptersBridgeI. A typed result is what it should get back.

I start the chain directly from initCommon(config) and do not wrap it in a callable. I am assuming initCommon now takes the config and emits a FixedEventInfo. That is probably the base-class side of this change, and I still need to look at it. In the flatMap I read config.caldalin(). If it is null, no tracker is created and caldalinAnalytics stays as it was. Either way I return Single.just(fixedEventInfo) unchanged, so the signature can become Single<FixedEventInfo>.

The tracker constructor now takes the full Caldalin settings: track domain, track id, ever id, customer id prefix, request interval, batch support and size, send-now-and-clean, video enabled, debug and user matching, plus the fixed event info and the observable. The boolean settings go through PlaceholderUtils.getBoolean. That is probably so a missing value does not fail on unboxing, but I should check how it treats null. Two positional flags are passed as literal false. I need to check the constructor's parameter order so each value lands in the right slot. That order is easy to get wrong with this many booleans. The old enabled argument is not passed anymore. Whether the tracker still honours the kit's enabled state some other way needs a look.

A test should pin down that the emitted value is the same FixedEventInfo that initCommon emits, with and without a Caldalin config. It should check that no tracker exists when caldalin() is null. It should check that an error from initCommon propagates and no tracker is built.